The notification entry observer, and the other observers in app.listeners, implement an interface with an unclear name (q0_2) and a method `a`. They post values through cryptic calls like `k(...)`. They should be written against the standard androidx.lifecycle Observer API and plain LiveData value access, so the code is readable and matches the library.

Right now NotificationEntryObserver implements q0_2 and overrides `a(obj: Any?)`. It branches on `variant`. For variant 0 it casts the value to Notification. When the direction contains "gardetra://change_delivery" and `viewModel.acceptedFlag == true`, it pushes the direction through `messageState.k(direction)`. Otherwise it builds an Intent for NotificationDetailsActivity. The names q0_2, `a` and `k` tell a reader nothing, and the KDoc about variants is hard to line up with them. I'm switching to `Observer<Any?>` with `onChanged` and replacing `k(...)` with a `value` assignment. Keeping the `Any?` type argument, rather than typing each observer, preserves the variant-dispatch casts as they are.

The branch logic has to stay identical. That includes the null acceptedFlag counting as not accepted. I'm assuming `k` is the setter of a main-thread value and not a post. That needs a look, because a post would need `postValue`. The same rename has to go across the sibling observers: PostingHistory, EasyPreCustomsMixedSubmitted, ChangeDeliveryInput and NotificationDetails. Any registration sites probably need checking too. A test should confirm that variant 0 sets messageState only for a change_delivery direction with acceptedFlag true, and starts the details Intent otherwise.